The culture file detail screen calls `.toString()` on values that are already strings: the formatted file size and page labels, and the file path handed to the image and text viewers. These calls do nothing and clutter the code. They should go, with no change in behaviour.

In the detail activity, `MessageFormat.format(FILE_SIZE, model.fileSize)` and `MessageFormat.format(FILE_PAGE, String.valueOf(model.filepage))` are each followed by `.toString()` before being passed to `CommonUtil.textViewSetText`. The static `MessageFormat.format` already returns a String, so the call has no effect. The same is true of `filePath.toString()` when a `Base` is built for `CultureFileImgLookActivity` or `CultureFileTxtActivity`. `filePath` is probably a String, since `endsWith` is called on it right beforehand. I still need to confirm its declared type before dropping the call. If it were a null String, the old `.toString()` would have thrown, while passing it directly would not. But the earlier `endsWith` calls would already fail on null, so nothing changes in practice.

I'm making this a small, targeted cleanup instead of restructuring the branches. The same kind of cleanup goes into the app-find screen, where redundant `(Base)` casts on `selectTheme` come off. A test here could check that the size and page labels show the same formatted text as before, and that image and text files still open with the same path and title.